The storage picker entry type is being renamed across the app, along with its fields: "direct" becomes "exported" and "value" becomes "target". The deferred runnable that hands a chosen entry to a consumer still uses the old type and field names. Update it so it compiles against the renamed type. Behaviour should not change: an exported choice still goes straight to the consumer, falling back to the picker dialog if that throws.

DeferredActionRunnable takes a list of picker entries in one of its constructors. In action case 3 it casts its stored references back to a Context, that list, a Consumer and a Runnable. It returns early if StoragePickerHelper.isContextAlive says the context is gone. Otherwise it takes the entry at this.size. If the entry is flagged, it passes the entry's payload to the consumer, and any RuntimeException falls back to StoragePickerHelper.showPickerDialog with the entry's label. The type and its fields now have new names, so this file needs the new import, the new constructor parameter type, the new cast, and the new field names for the flag and the payload. The label field keeps its name.

I'm keeping this a pure rename: no logic changes, the same index lookup, and the same fallback arguments. The inline comment gets reworded to match the new name. Other users of the type, including whoever builds the list passed to this constructor, still need checking so that none keep the old names. A test should confirm that a flagged entry's target reaches the consumer. It should also confirm that a consumer throwing a RuntimeException still opens the picker dialog with that entry's label.